Several activities each hold a single loading dialog, but the field carries an arbitrary numeric suffix. Examples are loadingDialog5 in FeedBackListActivity, loadingDialog3 in ChangePhoneActivity and loadingDialog16 in TrackDetailActivity. The numbers mean nothing and make the screens look as if they share or sequence dialogs. The field should read simply as the activity's loading dialog, named the same way everywhere, so the code is easier to read and search. Behaviour should not change.

In FeedBackListActivity the one SpotsDialog field is called loadingDialog5. It is used in three places. loadFeedbackList creates it through SystemUtils.showSpotsDialog on first use and calls show() on it afterwards. onDestroy dismisses and cancels it if it is showing. The delayed runnable in showMessage dismisses it before the optional toast. Nothing else in the class appears to use the number, and there is only one dialog per activity, so the suffix carries no meaning. It probably just kept names unique across the project. I'll rename the field to loadingDialog and update every reference. The null checks, the create-or-reuse logic and the dismiss/cancel order in onDestroy stay exactly as they are.

The same rename applies to the other activities with numbered fields: ChangePhoneActivity, FirmwareUpdateActivity, FlyReportNaviActivity, AddDeliveryAddressActivity, TrackDetailActivity and others. Each stays a private field, so no public API is affected. I still need to check whether BaseActivity or any subclass already declares a loadingDialog, because a name clash could shadow a field. A search for leftover numbered names, such as loadingDialog followed by digits, should come back empty. Since behaviour is unchanged, the existing flows are the test: the dialog appears on load, is dismissed when the message runnable runs, and does not leak when the activity is destroyed.